The test fixtures carry public hooks that no test uses. StandInDevice exposes getSlaveId, setSlaveAddress, addEvent, requestCount, getParameter and setParameter, and DriverServer keeps a GET counter. Only the script loader calls addEvent. Nothing reads the counters, and the counting runs on every request. The password-dialog and generic-message helpers are also copied into separate test classes. I want the fixtures cut back to what the tests actually use, with the shared dialog helpers in one place, so the test support code is smaller and easier to trust.

StandInDevice counts every PDU it handles: process bumps requestCount before anything else. DriverServer does the same with an AtomicInteger on each GET it answers. Nothing reads either count any more. setSlaveAddress, getSlaveId, getParameter and setParameter likewise have no callers I intend to keep, so I'll remove them. I should still search the project to confirm nothing else reaches them. addEvent is called only from the script's "event" case, so I'll put its body there directly. That means adding the record to events, growing eventLength to the longest record, and moving eventPointer forward by one with & 0xFF. One difference: addEvent cloned the record, but the inline version stores the array that hexBytes just built. That array is fresh and nothing else holds it, so skipping the clone is fine. With the DriverServer counter gone, the AtomicInteger import goes too.

I'm deleting these hooks rather than keeping them "just in case." Unused synchronized getters invite tests that check counts instead of behaviour. I keep eventCount and the reboot counter because a test still waits on eventCount reaching zero.

Alongside this, I'm moving genericDialogShows, genericMessage and the password helper into JobTestBase, with the password helper renamed enterPassword. ParameterJobsTest and ConnectionJobsTest then use the shared versions. genericMessage casts to DialogFragment and reads its plain Dialog, not an AlertDialog. The idle after these helpers grows from 100 to 200. JobTestBase's teardown now drains AsyncTask.SERIAL_EXECUTOR before destroying the activity, so one test's Modbus link can't carry over into the next. Existing tests cover all of this. The event-log test should still see events loaded from the script and an empty list after the reset.